PraiseDialog loads its picture through a helper called `aks`, whose member names (`a`, `c`, `d`) say nothing about what they do. The same helper is used across dialogs, adapters and fragments. The image-loading calls should read plainly, so the code is easier to follow and maintain.

Today PraiseDialog's init sets the dialog_pic layout and calls `aks.a.a(iv_pic, picUrl)`, going through the companion object explicitly named `a`. Most other callers write `aks.a(...)` directly. The helper class loads a picture on a background thread, caches it, and shows it only if the view's tag still holds the same URL. It has three entry points, for a cover, a round avatar and a blurred background, and none of the names say which is which. I am renaming the class to ImageLoader, dropping the companion's name, and giving the entry points descriptive names, with loadImage for the plain cover case. Because the companion becomes unnamed, the `.a.a` call form in PraiseDialog has to become a direct `ImageLoader.loadImage` call.

This is a rename only, so the loading behaviour must not change. The view-tag resource id used to guard recycled rows is renamed too, so the resource declaration needs to change with it. Every caller has to move at once: PushMessageDialog, HistoryAdapter, the comment and book adapters, and the fragments. The avatar and blur callers also still need a look. If the build compiles, that confirms the rename is complete. A quick check that the dialog still shows its picture is enough.